The recharge retry handler is out of step with the rest of the payment flow. It listens to an app-timing event instead of the app's foreground/background event, so its foreground state may not follow what the user actually sees. Its help link opens the old FAQ page, while the question presenter now opens the help center. After feedback is sent it broadcasts a generic channel-messages value rather than closing the recharge window. All three should match the app's current behaviour.

Today RechargeRetryHandler registers with NotificationCenter for NotificationDefine.APP_TIMING_CHANGE. Its notify method checks for that same id and a Boolean extObj before calling onForegroundChanged. The handler cares about foreground transitions, not timing, so I'm moving both places to NotificationType.FOREGROUND_CHANGED. The two checks have to stay identical, or the handler would register for one id and filter on another and never react. The constructor still seeds foreground from RuntimeContext.isTimingActive. I'll leave that line as it is, but I should check that this flag tracks the same state the new notification reports.

loadHelpPage builds WebEnvSettings from UriProvider.getFaqUrl(). QuestionPresenter's openFaqPage now uses UriProvider.getHelpCenterUrl(), so I'll switch to that and keep disablePullRefresh and the null guards on the service manager and WebPanelService.

After sendFeedback, the handler calls MsgDispatcher.sendChannelMessages with AppConstants.ChannelMessages. In RechargeHandler, ChannelMessages is now qualified (ChannelMessages.MSG_RECHARGE_FAILED), so passing the bare name here is probably wrong. What the flow needs at this point is for the recharge window to close, so I'll send an empty AppConstants.CLOSE_RECHARGE_WINDOW message. I need to confirm that this constant exists and that something handles it. The comment about feedback going out before "the channel messages" should be reworded to match.

Tests should cover three things. A FOREGROUND_CHANGED notification with a Boolean payload reaches onForegroundChanged, and a non-Boolean payload is ignored. The help page loads the help-center URL. Submitting feedback sends CLOSE_RECHARGE_WINDOW after the feedback is dispatched.